MainActivity keeps two public static fields for the selected profile, and their names are misleading. `lastPosition` reads like a list or pager index, but it actually holds the row id of the active profile (-1 when none is selected). `bannerStore` holds the active ProfileEntity itself. Every fragment, activity and test that touches the selection has to be read carefully to see what these fields mean. They should carry names that say what they are, and their behaviour should stay the same everywhere they are used.

Right now `MainActivity.lastPosition` is filled from the "current_profile_id" shared preference, with -1 meaning no profile is selected. HomeFragment checks it before calling `viewModel.getProfileById`, and `selectProfile` sets it to `profile.rowId`. `MainActivity.bannerStore` is the profile object. `loadImages` uses it as a guard and passes it to `ImageRenderer.render`. ProfilesFragment uses it for the title and in `onActivityResult`. Neither field has anything to do with a position or a banner. That mismatch is the whole problem, since readers keep assuming an index where the code stores a row id.

I'm renaming the fields to `currentProfileId` and `activeProfile`. I'm keeping them static, with the same types and the same -1 default, so this is a pure rename. Wrapping them in accessors, or moving the selection into the ViewModel, would be a larger redesign. It would change how the code decides when and from where the selection is read. I'm leaving that out so this change stays behaviour-neutral. The -1 sentinel keeps its meaning, and the comment that ties it to DeleteProfileCallback stays accurate.

Every reader and writer has to move together. That means MainActivity's declarations, HomeFragment, ProfilesFragment (including its javadoc on `onActivityResult`), AddProfileActivity's two result branches and its comment, and the test helpers. TestSupport resets both fields between tests, and ProfilesTest asserts on them. Other places probably reference the fields too, such as DeleteProfileCallback and ProfileLoadCallback, and they still need a look. The compiler will flag any I miss. The existing tests should pin down that nothing changed. Activating Bina updates `activeProfile.rowId`. Deleting the active profile leaves `currentProfileId` at -1 and opens AddProfileActivity. Editing the active profile leaves the new first name on `activeProfile`.